Two private helpers in the WeChat picture-clean fragment, deleteOneHeadList and checkExitInHead, take an int parameter named `tag`. It is actually the position of a group header (a WxCleanGroupItem) inside info.getList(). The name reads like a view tag or a marker. That makes the header-scanning loops and the Javadoc precondition harder to follow, and it invites callers to pass the wrong value. I want the parameter renamed so it says what it is: an index of a group header in the category list. Behaviour must not change.

Both deleteOneHeadList and checkExitInHead receive `tag` and use it in two places. First, they look up info.getList().get(tag) and check whether it is a WxCleanGroupItem. Second, they start a forward scan at tag + 1 that removes the sub-item rows up to the next header. The Javadoc on deleteOneHeadList already says the precondition is that "tag is the index of a WxCleanGroupItem in info.getList()". The value is plainly a list position, and the word "tag" hides that. In an Android fragment, "tag" also suggests View.getTag(), which is a likely source of confusion when someone reads the callers.

I'm choosing a pure rename to `groupIndex`. It says both that the value is an index and that it must point at a group header, which is exactly the precondition. I considered `position`, but it is too generic, since adapters here also deal in row positions that may include sub-items. I also considered adding a runtime check, but that would change behaviour. Both methods already silently ignore a non-header index through the instanceof guard, and I'm keeping that as it is.

The rename touches only the parameter lists, the get calls, the loop initialisers and the Javadoc wording, which has to say groupIndex in both the summary and the precondition so the comment stays consistent. The parameter is local to each method, so callers are unaffected. I still need to scan the rest of each method body for any other use of `tag` that must follow the rename. There is one subtle point: the loops remove element j and decrement j. Since groupIndex itself never changes inside the loop, renaming it cannot disturb that logic.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. Given a list with a header at some index followed by sub-item rows and then another header, deleteOneHeadList should move the checked files into deleteList and subtract their size and count from the totals. It should drop only the rows between the two headers. Passing an index that is not a header should leave the list untouched. Compilation itself confirms no stray `tag` reference remains.